In GoodsItem, the third value holds the goods price (goodprice), which is filled into the price field when the item is picked. Yet the field and its getter are called "link", which misleads anyone reading or using the class. The naming should say that this value is a price.

Today GoodsItem keeps imageUrl, name and a field called link. Its own comment says link is really the goods price, which gets put into the price box after the user taps the item. So the field name and getLink() say one thing and the data means another. That is an easy trap for anyone who later treats it as a URL. I'll rename the field, the constructor parameter and the getter to price / getPrice(). I won't just add a clarifying comment, because the call sites would still read getLink() and keep misleading people.

The data itself and the constructor's argument order stay as they are, so whoever builds GoodsItem needs no change. Callers of getLink() must move to getPrice(). XXBStagingActivity is one of them: it reads the value into a local named goodsLink and passes it to StagingRecommendClickListener. I'll update that call. The local variable name can stay for now. Other callers probably exist and need a search. A test should check that getPrice() returns the third constructor argument unchanged.